Shapefile-backed data needs three things from the shapefile reader that it cannot get today. Record keys need the name of their source. Callers need to know whether features come from a shared cache; by default they should be read straight from the files. Read failures need to reach the application's message centre, so they are reported consistently.

Today the reader only exposes its base path through getBasePath. There is no notion of a source name for record keys, no indication of caching, and no reader-level route for read errors. I'll add getSourceName, which returns basePath. Giving it its own name means key-building code asks for "the source" rather than depending on the fact that it is a path. Caching goes into a small final holder whose flag starts false and has only a read accessor. That keeps the default explicit: features are read from the files, and nothing can switch it on for now.

For errors, a static getErrorHandler(reader) wraps the reader in a handler whose handleError passes the reader and the exception to MessageCentre.get().log. The reader itself is the logged source, so messages can be traced back to it. ShapeFeature is moving to reporting errors through the single feature class, so those call paths probably still need a look to confirm they end up here. Tests should pin down three things: getSourceName equals getBasePath, a new reader reports isCached() as false, and handleError logs once with the reader as the source.